The wallet balance loses its paise: a balance of 12.75 is kept and shown as 12. Keep the balance exactly as the server sends it, so every screen that shows it is correct. Also, when adding a sender is refused, the form stays open but never says why. It should show the reason as a toast, such as a duplicate sender or a mobile number that is not 10 digits, and leave the form open for correction.

Today HomeActivity stores the balance with `jsonObject.getInt("wallet_balance")` into `Sharepraf.putInt`, which truncates any fraction. I will store it with `getString`/`putString`, keeping the text the server sent. A float or double would bring rounding noise and a fixed format, while the raw string keeps the paise unchanged. Every reader has to move to `getString` with the same key. That means AccountFragment, WalletFragment's `total_balance`, and the tests in HomeTest, RechargeTest and here. After the ₹500 transfer with the ₹10 charge, this test should wait for the exact string "4490" instead of the integer 5000 - 510. That assumes the test server sends whole numbers without decimals, which I should check.

For the refused sender, the test currently only waits for the loading dialog to close and checks that the activity is not finishing. That passes even when nothing tells the user what went wrong. The test should wait for "Sender already exists" and for the dialog to close. It should then submit a nine-digit number, expect "Sender name and a 10-digit mobile number are required", and confirm the form is still open. The add-sender error path still needs a look so that it surfaces these messages.